The fade behaviour in SliderSwitchView is hard to follow because its fields are named for things they do not do. The attribute that sets the delay before the view dims is stored as if it were a step count. The animated visibility level is called a slider position. The idle level is called a snap threshold. The debouncer that starts the fade is called a toggle. The names in the class doc and comments are just as misleading. Please rename these so the code and comments say what they mean, with no change in behaviour, so the fade logic can be maintained safely.

The class fades its labels, slider, title and slit down to a dim idle level some time after the last touch. The fields behind this are named for other concepts. stepCount holds the integer read from attribute index 1. It is used only as the delay passed to the debouncer's schedule call, and its third is the fade duration. sliderPosition is the value the FloatAnimator writes. updateAlphas squares it or scales it to set every alpha, so it is a visibility level, not a position. snapThreshold is a static final, the square root of 0.1, and it is the target the animator settles at. Nothing snaps to it. delayedToggle runs setDragging(false), which starts the fade rather than toggling the selection. positionAnimator animates that level.

Because the names are wrong, the comments are wrong too. The class Javadoc says "after a stepCount delay". The duration comment talks about "stepCount 3000 from position ≈ 0.658". A reader would expect a stepped slider or a drag threshold that does not exist. I'll rename them: stepCount to fadeDelay, sliderPosition to fadeLevel, snapThreshold to IDLE_LEVEL, delayedToggle to delayedFade, positionAnimator to fadeAnimator. Upper-case fits the constant because it is static final, and the field comment already calls it the level the view settles to when idle. I'll also reword the comments that quote the old names, including "position ≈ 0.316" in updateAlphas.

I'm choosing a straight rename over restructuring. The code itself suggests some cleanups. One is to read the attribute by a styleable name instead of index 1. Another is to pull the duration maths into its own method. Both would change more than the naming problem requires and mix refactoring with clarification. The integer division in fadeDelay / 3 stays exactly as it is, along with its comment that a delay below 3 gives a zero duration. The exact float comparisons against 1.0f and the idle level stay as they are too. The alpha multipliers 1.0f, 0.25f and 0.10f do not change.

The edge cases are all about keeping behaviour identical. fadeDelay stays 0 by default, and the greater-than-zero check still keeps the view at full visibility when fading is disabled. The animator still starts at 1.0f to match the initial fadeLevel, as the field comment requires. That is also why updateAlphas at the end of setup shows everything fully. onAttachedToWindow still schedules the fade, and onDetachedFromWindow still cancels it before calling super.

All the renamed members are private, or static final and private, so nothing outside the class should reference them. setDragging keeps its name and its synchronized signature, so callers are unaffected. I still need to check the rest of the class for any remaining mention of the old names. That covers the onTouch or click handling past the lines I'm changing and any accessor touching these fields. Otherwise the build breaks or a stale comment survives. The attribute itself is referenced by index, so no resource names change.

A test should fix the behaviour the rename must keep. With fade delay 0, the alphas stay at their full values after attach. With a positive delay, after the delay the selected label's alpha reaches about 0.1 and the title's reaches about 0.316. setDragging(true) restores full visibility immediately. The duration for a fade starting partway is the delay divided by 3, scaled by the remaining distance. For example, 3000 from a level around 0.658 gives 500.